The notify-community dialog builds its filter lists (towers, cities, professions, schools, colleges, workplaces, hometowns, profile types) by passing each mapped list through an unclear helper, `t.k.b.m`. No reader can tell what that call does, and it ties the dialog to a name that is being retired across the app. The lists should be built with plain, readable Kotlin. What each filter sends must not change: an empty list when "only me" is chosen, otherwise the item ids, or the query text for professions.

Right now, `NotifyCommunityDialog` reads whether the `pvcv_OnlyMe` card is chosen. For each of the eight filters, it gives an empty list when `onlyMe` is true. Otherwise it maps the activity's item collection, to `itemId` for most filters and to `query` for professions, and wraps the result in `t.k.b.m(...)`. From its use it probably just turns the mapped values into a list, but the name says nothing. The same pattern is being replaced elsewhere, for example in `ConfirmBookingDialog`, where the slot times become `slots.map { ... }.toList()`.

I'll do the same here and end each expression with `.map { ... }.toList()`. `map` already returns a list, so `toList()` is close to redundant. It does make a separate copy, though, and if `t.k.b.m` made a defensive copy this keeps that behaviour. I'd rather keep that than depend on whether the activity's collections change later. Other options, such as a shared helper or leaving the wrapper as an alias, would keep the unclear indirection, which is what I want gone.

The `onlyMe` branch, the profession-by-`query` rule and the `when (activity.notificationType)` dispatch stay as they are. I still need to check the element types the request functions expect for each parameter, so that the inferred list types match. A test should pin that with "only me" chosen every filter is empty. With it off, each filter should hold exactly the selected item ids in order, and professions should hold query strings rather than ids.